FavouritesManager no longer builds now that the entity property accessors have been reworked: its calls that read, set and check tile properties pass explicit type arguments that no longer fit. The favourites screen has to compile again and keep its behaviour exactly. That covers request names per tile ID, reordering tiles when one is added, and picking the sensor, node or asset request.

Right now `remove` builds the scheduler key by calling `getIntProperty<Tile, Int>` on the tile ID. `add` shifts existing tiles down with `setProperty<Tile, Int>(TileProperty.ORDER, i + 1)`. `createRequest` checks `isPropertySet<Tile>` for SENSOR_ID and then NODE_ID, and falls back to the asset request. The entity property API is being reworked, and a Java caller now has to call `.intValue()` on `getIntProperty`. So the accessors probably no longer declare the type parameters these Kotlin calls pass, and the explicit arguments stop compiling. I could write out whatever the new signatures expect. Letting Kotlin infer them is simpler, though, and it won't break again if the generics shift.

One thing still needs a look. If `getIntProperty` now hands back a nullable boxed value, string concatenation would quietly produce a key ending in "null" instead of failing. I'll check the declared return type and whether a tile can reach `remove` without an ID. `setProperty` with `i + 1` should infer Int.

Tests should pin three things. Tile 7 must still remove "GetLatestMeasurementsForTile7". After an add, existing tiles must carry orders 1..n. The request choice must follow the order sensor, then node, then asset.